The objective-description text page never reports validation problems: its check always comes back empty, so missing or invalid text and name go unflagged. It should check its own data like the other pages do, and appear in the validation results under its correct page caption.

Right now `validar_pg` builds a `CHValid_Grp` captioned from `getCaption("Texto1B_5")` and returns it with nothing in it. The comment there says this page adds no validation checks. The comment on `clear_page` claims `CBData.obj` is shared data, separate from this page's fields. That is misleading: `CBData.obj` is what backs this page's text area and name field. So clearing the page does empty them, and validating the page should run `CBData.obj`'s own checks.

I'll follow the pattern the sibling pages use, such as `Frame_Solos` and `Frame_RestoAgr`. Each builds the group from the page's caption key and calls `add_grp(<data>.validar(null))`. The key should probably be "txt_desc_obj", the name this page seems to be registered under in `Paginas`. I still need to confirm that "Texto1B_5" does not resolve to the right caption. I'll rewrite the `clear_page` comment to match what it really does, and drop the stale comment in `validar_pg`. A test should check two things: an empty or invalid `obj` yields errors in this page's group, and the group shows the expected caption.